When a second account logs in on the same device, it connects to the MQTT broker with the same client identifier as the first account. It then inherits that account's session and receives events for topics the other user subscribed to. Each account on a device should have its own MQTT identity and session, so that one user's subscriptions never reach another.

Today generateClientId returns newAccount.deviceId and nothing else. Every account on a device therefore presents one identifier to the broker and shares one persistent session. After a logout and a new login, the broker probably still holds the previous user's subscriptions under that identifier. The fix that follows from the code itself is to build the identifier from deviceId and userId joined with an underscore. The token should stay out of it, because it changes without the identity changing, and that would give us a fresh session on every token refresh. The comments in connect and above generateClientId describe the old behaviour and need updating.

The connection-lost handler compares activeClient's clientId against clientId to decide whether to keep reconnecting. With the new identifier, two clients match only when they belong to the same account on the same device. That is the intended meaning, so the logic stays as it is and only its comment changes. A test should subscribe to a user topic as one account, log in as a different account, and then update that user. It should confirm the new session never sees the update while still getting the initial value.